In single-player, opening the game menu before the player's move has landed leaves the game stuck after resuming: the computer never replies and it stays black's turn. Separately, one piece-replacement branch on a selected square places the wrong model. Both should behave correctly.

Today resumeGame only sets gameStarted back to true. If the player opens the menu while their move is still animating or the computer is searching, the computer's reply is dropped while paused. Nothing asks for it again, so after resume it is black's turn forever. On resume I will call doComputerMove when singlePlayer is set, mChessEngine says it is not white's turn, and nAnimationsInProgress is zero. The animation check matters: a move still animating probably triggers the computer's turn itself when it finishes, and requesting another would risk a double reply. The test should tap d2 then d3, open the menu and drain AsyncTask's serial executor. It should then check that it is still black's turn, resume, and wait until it is white's turn with the board matching the engine.

The other fix is in case 5 of the switch that swaps the piece on selectedSquare. That branch adds rootObjects.get(5) for white and get(11) for black, which is the wrong model. The right ones are at indices 1 and 7. The white and black offsets stay six apart, matching the other branches.